The Google Fit extended diagnostics message runs two fields together on one line. The Google Fit permission value and the activity recognition label appear glued, so support readers can misread the values. Each diagnostic field should sit on its own line.

In GoogleFitDiagnosticsAction, the diagnostics message is built by concatenating string pieces. Each piece ends with an explicit newline, except the one carrying hasGoogleFitPermission. Because that piece lacks the trailing newline, the boolean is followed directly by "isActivityRecognitionPermissionApproved?". The output then reads something like "hasGoogleFitPermission? trueisActivityRecognitionPermissionApproved? false". That makes both values hard to parse, by eye or with simple line-based tooling.

The fix is to append the missing newline to that one piece so it matches its neighbours. Rebuilding the message with a joinToString or a multiline template would also prevent this kind of slip. But that is a larger rewrite than a one-character omission justifies, and it risks changing the output format elsewhere in the message. A test should assert that the message has hasGoogleFitPermission and isActivityRecognitionPermissionApproved on separate lines. Ideally it should also check that every label in the message starts its own line.